The weather map in the drawer doesn't work yet: picking its row does nothing. Even once it opens, tapping a port marker can open the forecast for the wrong port, or crash. That happens whenever the drawn markers don't line up with the filtered port list. Users should reach the map from the drawer, and tapping any port should open that port's 3-hour forecast.

Two things in the fragment need fixing. First, onActivityCreated looks up the child map fragment by R.id.map_f, but the weather map's layout probably declares it as R.id.map_w. With the wrong id the lookup likely returns null, so a fresh SupportMapFragment is created instead of using the one in the layout. The id should match the layout. Second, the marker click handler counts up to map_points.size() but indexes portsFilter. So it assumes the i-th filtered port is the i-th drawn port. Once the drawn set differs from portsFilter, for example only premium ports or after a search, the index pairs the marker with the wrong port or misses entirely, and p stays null. I'll walk the ports that are actually drawn, a list built from map_points.keySet(). Each marker is then compared against its own port, and the key order doesn't matter.

Outside this file, MainActivity has to open this fragment for POS_WEATHER_MAP when it has a location, and implement its OnFragmentInteractionListener. A test should open the map from the drawer and wait for the seven premium ES ports plus "you are here". It should then tap each port and check that WeatherPortActivity starts with that port's latitude, longitude and name.